In CarListActivity and the other list screens, calls to the shared LoadingLayout widget pass bare integers such as 1 for its status. Readers cannot tell which state a number means without opening the widget, and nothing stops a wrong value from slipping in. Status changes should be readable at the call site, and the screens should behave exactly as before.

In CarListActivity there are two places that switch the loading layout to its "no cars" view. Both call setStatus(1) and then setEmptyText with R.string.car_list_no. One is in the empty-result branch, after finishRefreshWithNoMoreData. The other runs when the adapter's data drops to zero and mvpPresenter.upload() is called. The other activities follow the same convention: 4 for loading, 0 for success, 1 for empty, 2 for error. A reader only learns that mapping from comments or from the widget's code.

I'll use the named constants on com.belratro.common.widget.LoadingLayout, so EMPTY replaces 1 here and LOADING, SUCCESS and ERROR are used elsewhere. CarListActivity needs the import. I could add a local constant per activity, but that would duplicate the mapping and could drift from the widget. The risk is getting the values wrong, so I still need to confirm that LoadingLayout.EMPTY equals 1 and that the other constants match 4, 0 and 2. Those names are a reading of the call sites, not something I have checked. Since runtime values should not change, the thing to test is that an empty car list still shows the empty view with the car_list_no text.